Subclasses of the base remote storage class have no way to tell which progress state is currently in effect, and they can only receive a requester through a setter after construction. Storages need to read the current progress state and be built with a requester already set.

Today setProgressState only reacts to the new state. It fetches the requester's context, returns early when that context is null, and otherwise shows or dismisses the dialog. The state itself is never stored, so a subclass cannot later ask what it is showing. It could track the state on its own, but every subclass would repeat that. So I keep it in one private field, progressState. I assign it first in setProgressState, before the null-context check, so the value is right even when no dialog can be shown. I expose it through a protected, nullable getter; null means no state has been set or it was cleared.

I also add a constructor that takes the requester. I keep an explicit no-arg constructor so that existing subclasses still compile. Tests should check that the getter returns the last state set even when the context is null, and that it starts out null.